The portal model classes carry many fields and getters that nothing in the app reads: series plot, genre, release date, rating and list number, plus similar leftovers on movies, channels and episodes. They clutter the models. Trim the series model to what the app actually uses.

SeriesModel keeps num, plot, genre, releaseDate and rating, and exposes getters for most of them and for category_id. As far as I can tell, no caller reads any of these. I am doing the same sweep on MovieModel, EPGChannel, EpisodeModel and the unused URL builders in PortalLoader, so the series model should match. I keep the category_id field and drop only its getter. It is probably still needed for filtering by field name or for persistence, so removing the field itself would be riskier. name, series_id, cover and is_favorite stay as they are.

The class extends io.realm.L_2, whose name is unclear. Dropping persisted fields may need a schema version bump or migration, and that still needs a look. The parser probably ignores unknown JSON keys, but I should confirm it does not fail on plot or genre now that they have no matching fields. The main check is that the project builds with no leftover callers. A test should parse a sample series listing and confirm name, series_id, cover and category_id still fill in and is_favorite keeps its stored value.